The MariaDB-backed test for the local API exercises the UI state APIs but only prints their output. Its unknown-API check accepts any exception at all. As a result it passes whether or not the calls behave correctly.

I want the test to build the local API the same way the client factory does for a first initialization, and then assert real outcomes:
- UI states are created, listed, modified and deleted.
- Bad input yields the expected error codes.
- An entity API works.
- An API the program does not hold fails with its name.
- A permission-controlled API runs only for users whose group is actively permitted.

Today the test's class setup creates the PLT_USER_UI_STATE and YFS_USER tables, calls YFSInitializer.initialize, and wraps an InteropLocalClient in a proxy behind ClientAPICallHandler. The single test then calls manageUserUiState, getUserUiStateList and listUserUiState and prints each result. For getOrderList it catches any Exception. Nothing is asserted beyond getOrderList throwing some Exception, so a wrong Definition, a missing key or an unrelated NullPointerException would all pass.

The setup also differs from how YIFClientFactoryImpl.getLocalApi prepares a first initialization. It skips cache management and YCPCacheSetup, and it never marks invocation as local through YFCRemoteManager. I'll add YCPSystem.initializeCacheManagement, YCPCacheSetup.getInstance().init and YFCRemoteManager.setIsLocalInvocation(true) so the APIs run through the same path, the ycp module's API repository, that production uses. The permission test needs the user, user-group list, resource and resource-permission tables. I'll keep those table names in one array shared by creation and the drop in the AfterClass method, so the two cannot drift apart.

I'll split the lone test into focused ones and write small helpers for environments, document roots and UI state XML.

The lifecycle test creates a state for ann and checks its Definition and that UserUiStateKey is 24 characters long. It then checks that one state is listed, modifies the state and reads the new Definition back through listUserUiState, deletes it, and expects no child element.

The error test covers three inputs to manageUserUiState. The first lacks the mandatory attributes. The second modifies a screen that does not exist. The third has the wrong root element. Each must raise a YFSException with the matching error code.

The entity test creates a state through createUserUiState and reads it back by key with getUserUiState. It then requires getOrderList to fail with UnsupportedOperationException whose message is exactly the API name. Whether the call handler already reports an unheld API this way needs a look; if not, that lookup has to change alongside.

For permissions I'll insert rows directly over JDBC against YCPContextTest.URL. Ann is in G1 and bob in G2. listUserUiState is permission-controlled, with permission active for G1 and inactive for G2, and manageUserUiState is not controlled. Security gets switched on through YFCConfigurator with yfs.api.security.enabled set to Y. Ann may list, and bob may still call the uncontrolled manage API. Bob's list call must fail with YCP0205.

Using an inactive permission row for bob, rather than no row at all, shows that ACTIVATE_FLAG matters, not just the presence of a row. The check that reads these tables probably lives in the ycp module, and its lookup by group and activation flag still needs confirming.

The security property is global configuration. I'll reset it to N in a finally block so the other tests, which run with the same YFCConfigurator, stay unaffected whatever the test order.

Two data conflicts need avoiding. Bob's manage call uses a different application name than the lifecycle test, so its row does not clash with ann's states. Ann lists an application name that nothing uses, so the result does not depend on what the other tests left behind.

The Assume on the MariaDB server stays. Without a database the whole class is skipped instead of failing.